The home-feed view holders use local names that are hard to read. In this holder, the game cell built for each recommended game is held in a local called itemView, which hides the view holder's own itemView field, and the rebind path calls the same kind of cell itemView1. Similar vague names (i, a1, v1, _localdata) appear in sibling holders and an adapter. I want these locals renamed to say what they hold. Behaviour, tags and setData arguments must stay exactly the same. The goal is that later edits are less likely to touch the wrong view.

In this holder's build loop, each recommended GameBaseBean gets a new LTGameCell1. It is tagged "cell", given setData(bean, 117, zhanwei) and added to a vertical LinearLayout. The rebind path finds that cell again with findViewWithTag("cell") and calls setData with the same numbers. The problem is the local names. The build loop calls the cell itemView, which shadows the itemView field that holders use elsewhere, for example the banner holder's itemView.getContext(). The rebind path calls the same cell itemView1. A reader can easily mistake the local for the holder's root view, or think the two paths deal with different kinds of view.

I will name the cell gamecell in both the create and rebind paths. That makes it clear they handle the same view, and it stops the field shadowing. I prefer this to a bare rename to cell, which would look too much like the "cell" tag string. I will also leave the tag strings and the 117 argument alone, because the comments say bindCellToView depends on them matching. The same kind of rename goes into the Kuai3 holder, the VMenus button loop, FuliAdapter's viewType/position parameters and the banner holder's openGame and onResponse. Everywhere it is names only.

Order and logic stay as they are. In the rebind path, setTag("cell") is still called after the null check rather than inside it. That needs its own look, outside this rename. Since nothing should change at runtime, the check is that new and reused cells still carry the "cell" tag and get setData with 117. The project also needs to build with no leftover reference to itemView1.